ProfilePicDialog resolves the child views of its profile photo layout through a project-local helper, viewutils.ViewBinder. The matrimony bindings and view holders around it are moving to the standard AndroidX view binding lookup. This dialog should follow that path as well, so the module stops depending on the ad-hoc helper. The dialog's behaviour must stay the same: the same views are required, and it still fails with the id of the first missing view.

Right now the dialog binds its layout by hand. It looks up yes_button, ok_button, icon_view, subtitle_view and title_view one after another through ViewBinder.findChildViewById. Before each lookup it updates missingId, so the exception at the end names the first view that is absent. The layout root is cast to CardView once the icon is found. titleView is required but not kept in the binding, and root is passed twice. The code around this dialog, such as the package listing binding and the profile delegate, is switching from its own lookup helpers to androidx.viewbinding.ViewBindings, and I want this dialog to be consistent with them.

The smallest change is to swap each ViewBinder.findChildViewById call for ViewBindings.findChildViewById and replace the import. Both are generic and return null when the view is missing, so the nested null checks and the missingId bookkeeping stay as they are. I also need an explicit import of lokal.feature.matrimony.R, since the R.id references have to resolve against the matrimony module's resources. Whether viewutils.ViewBinder has other callers still needs a look before anyone removes it. I am not touching it here.

A test should inflate the layout and check that the binding builds. It should also check that removing each required id in turn gives an exception naming that id, in the same order as before, with title_view still required.